The accessibility service reports its caught failures through the app-specific `CoreApp` class. These include the accessibility-enabled check, window root lookups, and reading and restoring rotation settings. That ties the service to one application class, while other shared code already logs through the common base application. The service should report errors the same way the rest of the shared code does, with no messages lost.

Separately, the "finished" broadcast can only be sent from inside the service. Other code in the same package needs to announce that a run has ended, so it must be able to send it too.

Every logging catch block in `AutoAccessSrvc` calls `CoreApp.logError(e, message)`, with the throwable first and an optional description second. There are several: the accessibility-enabled check, the two root-window lookups that pass `null` as the message, the restore of `ACCELEROMETER_ROTATION` and `USER_ROTATION`, the read of `USER_ROTATION`, and the set of both settings. Shared code elsewhere logs through `BaseApplication.logError(String, Throwable)`. The new `Broadcasts.send` helper already calls it that way. So the service is the odd one out and depends on the concrete app class only to log.

I'll point every one of these calls at `BaseApplication.logError` and add the import. The catch is the parameter order: the message comes first and the throwable second, the reverse of the `CoreApp` call. I have to swap the arguments at each site, not just rename the class. Otherwise a `String` lands where a `Throwable` is expected, or the reverse. The compiler would reject that mismatch, but I want each site to carry exactly the same text as today: "is accessibility enabled", "restore USER_ROTATION", "get USER_ROTATION" and so on. The two root-lookup sites pass `null` as the message. I need to check that `BaseApplication.logError` accepts a null message and still records the throwable.

Another option is to keep `CoreApp.logError` as a thin forwarder and leave the service alone. That keeps the coupling I want to drop, and leaves two logging entry points with opposite argument orders, which invites exactly this kind of swap mistake later. Calling the base method directly is simpler. Other classes are being moved off app-specific helpers in the same way, such as `ManagePermissionsWnd` now getting its instance from `BaseApplication.getInstance()`. That suggests this is part of a wider move.

The catch structure stays as it is. In the `USER_ROTATION` read, the `Settings.SettingNotFoundException` branch stays silent, and only other exceptions get logged. The rotation restore still runs its two `try` blocks independently, so a failure writing accelerometer rotation doesn't block the user-rotation restore. I'm only changing how each failure is reported.

`broadcastFinished(Context, boolean)` is currently private and static. It logs "send ACTION_FINISHED", builds an intent for `ACTION_FINISHED` scoped to the app's package, and sends it. Making it package-private lets other classes in the package send the same finished signal instead of building their own intent that could drift out of sync. Which callers will use it still needs a look. Probably the wait overlay service, or whatever handles a cancelled run, does. I'll keep it static and not public, so it stays an internal signal.

Any remaining references to `CoreApp.logError` elsewhere in the package need checking too. If none are left, that method can probably go in a follow-up. A test should make a settings write throw, for example by denying `WRITE_SETTINGS`. It should then check that the logged entry carries both the expected description and the original exception, and that the second restore step still runs. It should also check that a root-lookup failure with a null message is still recorded. Finally, calling `broadcastFinished` from another class in the package should deliver `ACTION_FINISHED` limited to the app's own package.